Looking up a style's registered name in the style collection never returns the alias it was stored under. It comes back empty, or null when no name exists. It should return the recorded name, and an empty string when there is none, so callers get usable names.

The method first walks stylesByName. For every style whose own name differs from its key, it records that key in styleNames, which is keyed by the Style and holds a String. Both reads of that map go through FieldOps2.findKeyOf. That looks like a reverse search, matching the style against values, while the map is keyed by style. So it probably never finds the accumulated names. On top of that, the fallback test is inverted: a non-empty name is replaced with "", and a null or empty one passes through. Together these mean a real alias is always discarded, and a missing one can leak out as null or be concatenated after resultStyle.name.

I'll switch both reads to FieldOps2.lookup, a plain get by key, so the accumulation loop and the final read see the same entries. I'll also flip the condition so only a null or empty result becomes "". The first pass hands concat a null existingName, so I still need to check that StringUtil.concat tolerates null.

Tests should cover three cases:
- A style stored under a key different from its name returns that key, with and without includeAnsiSuffix.
- An unregistered style yields "" and never null.
- With the suffix flag on, resultStyle.name prefixes the alias.